The APK download code uses a Java language construct that older Android versions probably cannot handle, so it blocks the app from supporting those devices. The download must keep working the same way, and still close its streams, on those older releases.

Right now ApkDownloader opens the connection's input stream and a FileOutputStream to the target file in a try-with-resources header. It copies through an 8192-byte buffer, adds each chunk to downloadedSize, and lets the outer catch log "download failed" with the message. Try-with-resources depends on AutoCloseable and suppressed-exception support in the runtime. That is probably why it is a problem once the supported API level drops below where those exist. ImageSaver uses the same construct for the same kind of copy, so it needs the same treatment. Other files may too and still need a look.

I'll open both streams before a plain try and close them in a finally, output first and then input. That keeps the reverse close order that try-with-resources gave. The copy loop, the file assignment and the progress counting stay as they are. An exception from reading, writing or closing still reaches the existing catch and gets logged, though one thrown while closing now replaces any earlier one rather than being attached to it as suppressed. A test should check that a full download writes every byte to the target, reports the right downloadedSize, and that a read failure partway through still logs the error.